When an audio download fails with a specific error message, the service broadcasts that message in the file field instead of the audio URI. Listeners therefore can't tell which audio failed and may read the message as a file. The broadcast should carry the URI and the message separately.

Right now, when the error intent arrives, the handler marks the URI as CacheState.ERROR and reads EXTRA_ERROR_MESSAGE. If that message is non-null and non-empty, it calls broadcastErrorFile(errorMessage). Judging by the comment, that puts the message text into EXTRA_FILE. So any receiver that keys on EXTRA_FILE to find the affected audio gets a human-readable message instead of a URI. When the message is null or empty, broadcastError() sends EXTRA_FILE as "", and I'll leave that path alone.

The fix is to send audioURI in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE, using a two-argument broadcastErrorMessage(audioURI, errorMessage). Reusing broadcastErrorFile with the URI alone would drop the message. I'll update the comment to match, and I still need to check that broadcastErrorMessage exists with that signature and that receivers read EXTRA_ERROR_MESSAGE. A test should verify that a failure with a message broadcasts the URI in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE, and that an empty message still sends the generic error.